The submit presenter's error handler can crash when a request fails after the view has been detached, or when the error is null. It should only ever touch the view when one is attached, showing "请求超时" for a timeout and the generic network-error text otherwise.

In `onError` of `NewSubmitPresenter`, the timeout check is written as `mView!=null&&(e!=null&&…)||(e.getCause()!=null&&…)`. Because `&&` binds tighter than `||`, the null checks on `mView` and `e` guard only the left operand. Whenever that operand is false, the right operand runs unguarded. `e.getCause()` is then called even when `e` is null, which throws a NullPointerException. If the cause's `toString()` is the bare timeout class name, `mView.onFile` is also called with `mView` possibly null. So a late callback after the view is gone can crash, which is the opposite of what the guard intends.

I'll regroup the expression so that `mView!=null&&e!=null` guards the whole condition and the two timeout comparisons are OR'd inside it. A null `e` then falls through to the `else if(mView!=null)` branch and shows the generic message. The comparison on `toString()` against the bare class name stays as it is, since changing how timeouts are detected is a separate matter. The same broken expression appears in the other presenters' error handlers, and they need the same regrouping. A test should cover four cases. With `mView` null and a cause that matches, there is no call and no exception. A null `e` with a view attached gives the generic text. A matching exception, or a matching cause, gives "请求超时".